Many CGS screen tests repeat the same "create a new record and check it was saved" sequence: open the screen in insert mode, fill fields, trigger save, poll the database, then dispose the window. This boilerplate is duplicated everywhere. I want it centralised so each test states only its field values and expected SQL result.

Today every `salva` test, CGS0610Test among them, does the same thing. It calls `abreIncluindo` with the screen's class name, writes its fields inside a try, runs `aciona(tela, "salvarAction")`, and waits on `esperaValorSql` for the expected value. The finally block then runs `emEdt(tela::dispose)`. Only the class name, the `escreve` calls, the expected value and the query change between tests. The try/finally and the save-and-verify steps are copy-paste, which makes new tests noisy and lets one of them forget the dispose.

I'll add a shared helper, probably in the common test base where `abreIncluindo` lives, and call it `salvaNovo`. It takes the class name, a callback that fills the typed screen, the expected value and the SQL. It owns opening, saving, waiting and disposing in a finally block. The callback gets a typed parameter such as `(CGS0610 tela)`, which keeps field access typed. Each test then passes only the `escreve` calls. The helper's signature has to fit that lambda, and its functional interface probably needs to allow checked exceptions. Every similar test gets rewritten the same way. The existing tests should keep passing and still leave no window open on failure.